Two things go wrong on the profile screen. First, after tapping logout, the app signs out and opens the login/sign-up screen, but the home activity stays on the back stack. Pressing back returns a signed-out user to the profile. Second, the profile fragment attaches live Firebase listeners for the referral count, the referral code and the user fields, and never detaches them. Once the fragment's view is gone, they keep firing and touching views or calling requireView(). Logging out should close the home screen, and the profile's listeners should stop when its view is destroyed.

Today ProfileFrag calls addValueEventListener in three places: on Users/<uid>/Refferlist for the total, on Referralcode, and in loadfirebasedata for each requested field. The fragment keeps no reference to any listener and never removes one. These listeners keep firing on every later change, as the loadfirebasedata comment says. After onDestroyView they still run. The onCancelled handler calls requireView(), which throws once the view is gone, and onDataChange writes into stale TextViews. Each time the view is recreated, another set of listeners is added on top of the old ones. The logout handler signs out and starts LoginSignup, but it never finishes the hosting activity, so back navigation leads straight back to it.

For the listeners, I could store each listener in its own field and remove each one by hand. That does not work well because loadfirebasedata runs once per field, so the number of listeners varies. Instead I'll keep a list of (DatabaseReference, ValueEventListener) pairs on the fragment. A small member extension, DatabaseReference.listen, will register the listener and record the pair. addValueEventListener returns the listener it was given, so one expression can both attach it and save it. Every call site then switches from addValueEventListener to listen with almost no other change. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks write into views, and the view lifecycle is what matters. There I remove each listener from its own reference and clear the list, so a recreated view starts with an empty list. The list must store the exact child reference each listener was added to, since removing from the parent "Users" ref would do nothing. I'll update the loadfirebasedata doc comment to say the listener lives until the view is destroyed.

For logout, I'll call activity!!.finish() right after startActivity. signOut still comes first, so LoginSignup still sees a null uid. The existing code already uses activity!!, so this adds no new way to fail.

The logout test in HomeTest already checks that uid is null and that the next started activity is LoginSignup. It should also assert that home.isFinishing is true. The listener removal could be tested too, by checking that the list is empty after the view is destroyed, but the logout assertion is the behaviour the user sees.